Several Robolectric test classes that talk to the fake backend each carry their own copy of the same polling loop. The loop sleeps in small steps and idles the main looper until some condition holds, and in some places it then asserts the condition. The copies have drifted apart. Some assert at the end and some do not. One idles the looper with a clock advance and others do not. One waits only on the server's request log before a fixed extra sleep. I want one shared way for these tests to wait for a condition, so that a timeout always fails clearly and the tests read the same everywhere.

In the login tests the wait is written inline. `waitForToast` loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the toast text. After the correct password, a loop waits on `activity.isFinishing()` and is followed by a separate `assertTrue`. The user-center check loops on `vipInfoUser() == null` with no assert, although the `assertEquals` after it catches a timeout anyway. `RegisterActivityTest` has `idleUntil`, `ChatActivityTest` calls an `await`, and `ViewPhotoActivityTest` has an `await` that uses `idleFor(Duration.ofMillis(10))`, with a comment about Picasso batching results on the app clock. `FindPasswordActivityTest` waits until the server's request list is non-empty, then sleeps another 100 ms and idles once, which is a timing guess.

I'm putting a single static `waitUntil` on `BackendRule` and statically importing it, because every one of these tests already uses that rule. This is better than picking one of the local helpers and copying it around again. The shared helper has to idle the main looper and advance its clock by a small amount, as the photo test needs, or the Picasso case breaks. It also has to fail with an assertion when it times out, so callers can drop their trailing `assertTrue(activity.isFinishing())`. In `FindPasswordActivityTest` I replace the request-count wait and the fixed sleep with a wait for any toast, which is what the test then checks. I still need to confirm that no earlier toast from that test could satisfy the wait too soon.

The imports for `Looper`, `Callable` and `BooleanSupplier` are no longer used, and neither is `shadowOf` in `FindPasswordActivityTest` and `RegisterActivityTest`, so they go. `LoginActivityTest` still imports `shadowOf` and I should check whether it is still used. The tests themselves pin the behaviour. Each wait has to still pass, and a condition that never holds has to fail loudly instead of falling through to a confusing later assert.